The sign-type lookup by phone number is typed as a bare SignTypeResponse. The server probably wraps it in the shared response envelope that other endpoints use. Callers should receive the full envelope so they can read the wrapper fields as well as the sign-type payload.

Today RetrofitApiService.getSignType takes the phone as a "phone" query parameter, with os=android fixed in the path, and declares SignTypeResponse as its return type. If the body really comes wrapped in the common envelope, Retrofit deserializes it into the wrong shape, and callers lose the wrapper fields. The project already has a generic BaseResponse in remote.response. I would rather type the endpoint as BaseResponse<SignTypeResponse> than write a custom converter or flatten the envelope inside SignTypeResponse, because that matches how the envelope is meant to be used.

The return type has to change on the Retrofit interface, on the domain ApiService interface and in RetrofitApiServiceWrapper, which keeps delegating unchanged. Each of these files needs the BaseResponse import. Whatever consumes getSignType probably has to unwrap the payload and still needs a look. A test should feed an enveloped JSON body and check that both the wrapper and the nested SignTypeResponse parse.